Request timeouts in the IM client are written as bare literals in several places: 6000 ms for the home page, auth, WeChat auth, ping and group member paging, and 15000 ms when a missing group is fetched from the add/remove member handlers. The values can drift apart, and changing one means hunting for every copy. All callers should use one shared setting per timeout.

ClientService already has a TIME_OUT constant, and a comment in getHomePage says its 6000 matches TIME_OUT. Yet getHomePage, auth (both the account branch and the openId branch) and authWxUser all pass 6000 directly to write. PingThread passes 6 * 1000L. GroupMemberProvider passes 6000 to getGroupMembersProfileV2. The comment is the only thing tying these copies to the constant. I'll replace them with TIME_OUT and drop the comment. The 15000 used by both group-member message handlers needs a name of its own, TIME_OUT_LONG, on ClientService. Those handlers read the store right after the request and drop the message if the group is still missing, so that wait really is longer, and folding it into TIME_OUT would change how they behave.

PingThread passes a long. I need to check that TIME_OUT's type still fits write's parameter, and that TIME_OUT and TIME_OUT_LONG are visible to the other packages. A test should confirm that each call still gets the same effective values as before: 6000 for the short calls and 15000 for the long ones.